When a task result is saved locally because the device is offline, it gets uploaded later from the task tab. If that upload can't reach the task server, nothing tells the user. There is no "上传本地任务失败" message, and the wait dialog can stay on screen. A failed upload of pending results should be reported as a failure and its wait dialog closed, so the user isn't left waiting and knows the result hasn't been sent.

The pending-upload routine in TaskListFragment wraps its work in a try/catch. When something throws, such as an IOException from a server that can't be reached, the outer catch only prints the stack trace. The progress dialog stays up and no failure message goes out. Inside uploadAttachments, a per-file exception is also only printed, so the loop goes on and the result depends on the last file. That makes a network error look the same as a skipped missing file. There is already a handler message for the failure toast, 5, marked 上传本地任务失败. So I'll call dismissProgress and send that message from the outer catch, not add a new reporting path. I'll make uploadAttachments return false on any exception and update its doc comment to match. While I'm here, the refresh request's failure paths call dismissProgress or just return, but they never stop the pull-to-refresh spinner. Adding stopRefreshing to onFailure and to the non-success branch keeps that from hanging as well.

The test needs to pin down the real scenario. Sign in with a task, go offline, submit content so it's saved locally, then come back online. Point ServerUrls.baseUrl at a port where nothing listens and open the task tab. Then wait for the latest toast to read 上传本地任务失败 and assert the latest dialog is no longer showing. Afterwards the base URL should go back to the stub server so other tests aren't affected.